In the "check your places" candidate screen, the two list titles are swapped. The primary list holds the start's candidates and the alternate list holds the end's, but each is headed by the other's string. Also, choosing a place in the list does not show it on the map, where Select would confirm it. Both should work so the user can resolve an ambiguous start or end.

In MenuScreen's constructor, altTitle gets string 403 and defaultTitle gets string 93. The primary list is filled with the start's candidates, as Element.commit builds it, and the alternate list with the end's. So the headings are the wrong way round. The fix is to swap the two string ids and add a comment saying which list is which, so nobody swaps them back. Changing how the lists are filled would be the wrong fix, because the titles are the only mismatch.

Selection has a second problem. selectCurrentItem comes from Base64 and only marks the item. The map keeps showing the old place until something calls updateSelection. I plan to override selectCurrentItem: call super, then call updateSelection(false), since the current location has not changed. The soft keys on the options screen are also being rearranged to Back and Select. A test should choose a candidate and check that the map then shows that place. It should also check which title heads each list.